The equals method of BalanceInfo treats a balance that has a margin as equal to one whose matching margin is null. This makes equality lopsided and wrong. Also, margins that compare equal regardless of scale, such as 1.0 and 1.00, can give different hash codes. Equality and hashing should agree, so these objects behave correctly in sets and maps.

Right now, when this.availableMargin is non-null, equals only returns false if that.availableMargin is also non-null and the two values differ under compareTo. If that.availableMargin is null, the check is skipped and comparison goes on. So a.equals(b) can be true while b.equals(a) is false, because the else branch on b's side probably rejects a non-null margin. usedMargin has the same flaw. The fix is to return false when the other side is null, or when compareTo is non-zero. That makes the non-null branch mirror the null branch.

hashCode uses BigDecimal.hashCode, which depends on scale. Equality uses compareTo, which ignores scale, so two equal objects can hash differently and break the hashCode contract. I'd rather keep the scale-insensitive equality that the existing comment documents than switch to BigDecimal.equals. Hashing stripTrailingZeros() values makes 1.0 and 1.00 hash alike. Tests should check symmetry when one margin is null, equal hashes for 1.0 versus 1.00, and that zero values of different scales hash the same.